In the movements list adapter, the local holding the movement's date is named `dateFormat`, even though it holds a `Date` and not a formatter. Sitting next to `formatter`, the name is misleading for anyone reading the row-binding code. It should be renamed to describe what it holds, with behaviour unchanged.

While binding each row, the adapter takes the movement's Unix timestamp and converts it to Java milliseconds with `DateFormatter.timestampUnixToJava`. It wraps that in a `Date`, passes the result to `formatter.format`, and puts the text into the `detail_date` TextView. The value is stored in a local called `dateFormat`. That name suggests a `DateFormat` instance and clashes in meaning with the actual `formatter`, which makes it easy to misread which object does the formatting.

I'll rename the local to `date` and update its single use in the `setText` call. The variable is method-local and used only on the next line, so nothing else in the file or elsewhere needs to change. The conversion, the formatter and the displayed text stay exactly the same. No new test is needed beyond confirming that the date text shown in the list is unchanged.